When a page address without a scheme, such as a store offers path, goes to the in-app web view, it is unclear whether the page actually loads over HTTPS. The wanted outcome is a screen test that proves a scheme-less address opened through the navigator ends up loaded as an https URL in the web view. This guards against regressions in how in-app pages are opened.

The plain-screens test class already covers simple activities such as the YouTube and force-update screens; the update screen test checks the market intent it starts. Nothing there yet covers WebViewActivity. Callers probably pass bare host-and-path strings to Navigator.createWebViewIntent, so the important behaviour is that the activity, or the navigator, adds the https scheme before loading. I still need to look at where that prefixing happens, but an end-to-end check makes that detail irrelevant.

I will build the intent through Navigator.getInstance().createWebViewIntent with "www.store.example/offers", a title and the Robolectric application context. Then I start WebViewActivity with Robolectric.buildActivity(...).setup(), find the view by R.id.webview, and assert that the shadow's getLastLoadedUrl equals "https://www.store.example/offers". That pins down both the scheme and the path being passed through unchanged. The new test needs imports for WebView, WebViewActivity and Navigator. No production code changes.